Some code uses bare numbers where Android already defines named constants. The SDK version check compares against 8, and the log level is set to 2. The same applies to a hand-rolled touch action mask in the touch handlers. Readers have to remember what each number means. The behavior should stay the same, but the code should say what it means by using the framework's names.

In getExternalFilesDir the check is Build.VERSION.SDK_INT >= 8, which gates the call to getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value under a name. Where the level is above zero, the code calls Log.setLogLevel(2), and 2 matches android.util.Log.VERBOSE. I name the framework class in full because Log here probably refers to a project logging class. I should check that its setLogLevel really takes Android's priority values. Otherwise the name would be misleading, even though the number stays 2.

The touch handlers each declare a local ACTION_MASK = 0xff. MotionEvent.ACTION_MASK has the same value, so a static import can replace those locals. In the multi-touch handler, I move the comment about dropping the pointer index down to the switch that uses it. None of this changes behavior. A quick test should confirm that the Froyo branch still runs on API 8 and later, and that the verbose level is still set when level > 0.